Nothing checks whether the map screen warns the user when storage is too full for offline map downloads. A device that has room could be shown the "no space" warning by mistake, or a full device could get no warning at all, and either regression would go unnoticed. I want tests that cover both sides: after a normal first run that opens the map, no such warning appears, and on a device with no free blocks the warning is shown on the map.

The first-run test in StartTest starts from `CoreFlow.freshStart()`, launches the welcome screen and accepts the EULA. It then checks that a `MapActivity` opened and that the welcome activity is finishing. It stops there and never looks at dialogs that appear once the map is up. The no-space warning is probably raised after some asynchronous work, so I call `run.settle()` before asserting on the warning. `OfflineDataManager` also has a static `noSpaceDialogShown` flag, probably a show-once guard. Static state can outlive a single test, so each test resets it to false first, or an earlier test could hide the dialog.

I have no handle on the dialog, because the offline code creates it internally. So I identify it by content. I go through `ShadowDialog.getShownDialogs()`, keep only dialogs that are still `isShowing()`, and look for the text of `R.string.offline_no_space_tips` in `ProgramRunner.texts` of the decor view. Skipping dismissed dialogs means one that was shown and then closed does not count. I make this a public static helper on StartTest so MapJobsTest can reuse it instead of copying the loop.

The positive case goes in MapJobsTest. It registers stats for "/" through `ShadowStatFs` with 8000000 blocks and none free or available, opens the map through `CoreFlow.openMap`, settles, and asserts that the warning is shown. I still need to check what StatFs reports when no stats are registered. That matters because the negative assertion in StartTest only means something if the default really looks like a device with room.